Theme colors such as Grey60 and NillaBean are read as calls, `Color.getGrey60()` and `Color.getNillaBean()`. Compose code reads better with them exposed as plain properties on Color. Callers across the app, including the banner, should use the property form so the theme API stays consistent.

Today the banner in `showBanner` imports `theme.getGrey60` and `theme.getNillaBean`. It colors the card surface with `Color.getNillaBean()` and tints the dismiss icon with `Color.getGrey60()`. These are probably extension functions on `Color`'s companion that return a fixed color. The theme package is moving to extension properties named `Grey60` and `NillaBean`, so the old getter imports need to go. I switch the imports to `theme.Grey60` and `theme.NillaBean` and read `Color.NillaBean` and `Color.Grey60` directly. Nothing else in the banner changes: the shape, elevation and click handling stay as they are.

The same swap has to happen at every other call site: dialogs, the flavor views, the perk and reward items, the search headers, the voucher view and others. Otherwise those files stop compiling. Imports like `getBrandPink` are probably not part of this rename yet, so I leave them alone. No behaviour changes, so a successful compile is the main check. A screenshot of the banner could confirm the colors look the same as before.